The Bugly crash reports take their channel from a helper named com.c.a.a.a_2.a, and nobody can tell what that helper does. The channel should come from the market that the APK was packaged with, and fall back to "DEBUG" when there is none. Reports then name the real distribution channel.

Right now initBugly builds a CrashReport.UserStrategy and sets its app channel from com.c.a.a.a_2.a(context, "DEBUG"). For the channel, the comment above it only repeats that call. The name is unclear, so the code doesn't show that the value is the packaged market. The signature of a context plus a default string fits the PackerNg helper, whose getMarket(context, "DEBUG") returns the market written into the APK, or the default when it finds none. I'm calling PackerNg.getMarket directly rather than keeping the unclear class, so the dependency is plain. I'm also rewriting the comment to say the channel is the market, or "DEBUG" when the APK has none.

The crash callback and the rest of the Bugly setup stay the same. I still need to check that the PackerNg helper library is declared in the build and that nothing else calls com.c.a.a.a_2. A check should confirm that a build with no market gets "DEBUG" and that a packed APK reports its own market.